Three problems on the shops screens. On a shop's detail page, a website stored as a bare domain with no scheme does not open in a browser, so the link does nothing useful. When the app is set to Traditional Chinese, the shop details shown in the detail page's web view do not come through whole. And leaving the shops list or the shops map while it is still loading can leave a loading spinner on screen. Bare websites should open over http, Chinese details should read correctly, and no spinner should be left behind.

Today the website click in ShopsRestaurantsDetailActivity passes the stored string to Uri.parse exactly as stored. "almond.example" then becomes a scheme-less Uri that a browser probably will not accept. I will prefix "http://" only when the string lacks "://". That leaves full URLs alone, and the empty-website case still shows the "sorry, no data found" alert. The details web view uses loadData, which probably mishandles non-ASCII text. Switching to loadDataWithBaseURL with a null base URL keeps the HTML as given. The promotions detail screen has the same two flaws, so it gets the same two fixes.

For the tests in ShopsTest, I open the "Souvenirs" grid, tap the first item and follow it to the detail. Clicking llWebUrl should fire an intent whose data string is exactly "http://almond.example". Next I set keySelectedLanguage to zh_hant, open the "時裝" grid, and check that the HTML passed to loadDataWithBaseURL turns back into "手工絲綢" through Html.fromHtml. I read the data through getLastLoadDataWithBaseURL, because loadData is no longer the call.

For the spinner, the shared leaveWhileLoading helper in AppTestBase pauses and resumes one copy while it loads. It then destroys a second copy mid-load and asserts that no ProgressDialog is still showing. I run it on ShopsActivity with no intent, and on ShopsMapActivity with a location name, category and address. How those activities dismiss their dialogs on pause or destroy still needs a look before I trust the test.